The app's shared helpers are scattered across inconsistent packages and names. The same preferences helper is imported from `prefs` in some classes and from `settings` in others. The refresh listener comes from `callbacks` in one place and `swipe` in another. The alert dialog builder is `dialog.AlertBuilder` in one file and `ui.DialogBuilder` in another. The adapters and activities need to agree on one name and location for each of these, so the code compiles against a single set of helpers and stays readable. The behaviour of the video adapter, including its ad setup and its "install YouTube" alert, must not change.

VideoAdapter currently imports `callbacks.RefreshListener`, `dialog.AlertBuilder` with `dialog.DialogParams`, and `prefs.AppPreferences`. Other classes reach for `settings.AppPreferences`, `swipe.RefreshListener` and `ui.DialogBuilder`. The same concept lives under several names, so the project can't settle on one implementation. I'm consolidating on `prefs.PrefManager`, `listeners.RefreshListener`, and a `compat.DialogBuilder`/`compat.DialogParams` pair. The pair collects title, message, cancelable and the three button texts and listeners, then builds an androidx `AlertDialog`.

In this adapter the work is mostly mechanical. Both constructors create the preferences helper from the context and still gate `Appodeal.setInterstitialCallbacks` on `AppConfig.useAppodeal && adHelper.adsEnabled()`. I'm keeping the field name `adHelper` and only changing its type. `adsEnabled()` needs a look to confirm `PrefManager` exposes it with the same meaning. The same goes for `RefreshListener` and the `(this, 27)` argument passed in the list constructor: I need to confirm the new listener accepts the adapter and an int.

Both YouTube-missing branches keep the same flow. They build the dialog with `setTitle("Alert!")`, then write `message` and `cancelable` into `params`. The rest of those branches probably sets button fields on `params`. The new `DialogParams` names them `positiveText`/`positiveListener` and so on, without the `Button` infix that SplashActivity used. So any button assignments further down in this adapter must move to the new field names too, or the build breaks. Setting `cancelable = false` still works, because `create()` passes `params.cancelable` to `setCancelable`.

SplashActivity, CategoryAdapter and VideoListActivity need the same import and type swaps. The old packages can then go once nothing references them. A check should confirm the project compiles with no leftover imports of the old packages. A check should also confirm the non-cancelable alert still shows its title, message and INSTALL button when YouTube is absent.